Call sites across the network layer and its callers build requests with `j.GET`, and request factories take a `d_2` for the access token retriever. These names say nothing about what they are. The types should have meaningful names so request code reads clearly and new callers can find the right type. Request behaviour must not change.

Right now this callback's static `refresh` builds its payment-token request as `new ApiRequest(activity, j.GET, "v15", "payment_token", null, null, new DefaultAccessTokenRetriever())` and hands it to `LevelUpWorkerFragment.a`. The type `j` in the core net package is clearly the HTTP verb enum, but that is unclear from its name. The same holds for `d_2`, which request factories such as `OrderRequestFactory` take as their access token retriever. I'm renaming `j` to `HttpMethod` and `d_2` to `AccessTokenRetriever`. The rename is mechanical and must not change behaviour: same constant, same arguments, same content URI.

A rename like this touches every importer at once. That includes this callback, the loader callbacks, the request factories under `core.net.b.a`, and the test helper `SignIn`. Any file left behind won't compile, so I have to sweep the whole project. Unrelated classes that happen to be called `d_2`, such as the loader-callbacks class, must stay untouched. There is no new logic, so the existing tests compiling and passing is enough. A test that `refresh` still sends a GET to `v15/payment_token` would pin it down.